After a shield takes a hit, or when a player continues with a copy of the ball, the ball also falls through the ground, so the run is lost right away. The ball should still pass through hazards for a while but keep landing and running on the ground.

Right now Ground sets its fixture's filter categoryBits to 8, the same category as Hazard. The ball drops bit 8 from its mask after a shield's hit or as a continued copy. Because of that, the ball ignores the ground as well as the hazards, and it falls straight through. Ground and hazards need different categories. The simplest fix is to stop setting the category on Ground, so it keeps Box2D's default of 1. Every ball then collides with it, and Hazard stays alone on bit 8. I'd rather do that than give the ground a new bit, since nothing needs to filter the ground.

A side effect is that a copy is built at height 15, and it has to start above the ground, not inside it. So the spawner's upper clamp on block height has to come down. The old assertion on category 8 in the tests becomes wrong and should be replaced. Tests should check that the ball rests near ground height plus its radius, both while collision with hazards is off and after it comes back. They should also check that a second hit after the shield is spent kills the ball.